A cash sale should open the cash drawer exactly once. Right now the drawer can get a second kick along with the receipt print, on top of the one the cash payment method sends. The retail drawer-button flow and the payment tests should both check for a single kick.

The retail test taps menu_drawer and then polls while ReceiptPrinter.last() is null. It stops as soon as any print shows up and then expects getDrawerKicks() to be 1. Once the drawer kick is its own step and no longer rides on the receipt job, the receipt can land before the kick does. So the loop also has to keep waiting while getDrawerKicks() is 0, still within the same 100 tries of 50 ms. The sent kick probably shows up as its own recorded job, so last() may not be the receipt any more. I read the receipt from printed().get(0) so the "Socks" and "Server: Manager" checks run on the sale receipt.

PaymentTest needs the same treatment. It currently accepts any positive kick count, which hides a double kick. It should poll for the kick and then assert exactly 1. That pins down that the cash method sends the only kick and the receipt adds none. The sending code itself is a separate change, and I still need to confirm where the kick is sent.